When I open a saved sport activity that has no GPS track and no stream, such as an indoor gym bike session that only has duration and distance figures, the details screen does not show its summary properly. There is a blank area under the toolbar, and the first figure sits partly or fully off screen. For activities like this the summary figures are the only thing worth seeing. They should fill the screen right below the toolbar, with the first figure fully visible. There should be no empty gap where the tabs would normally be.

For an activity without a track, SportDetailsActivity calls hideTabs(), which today only sets binding.tabLayout to View.GONE. The panel sizes and positions are worked out by layoutPanels, which probably runs only when the tab row is part of the layout. So after the tabs disappear, nothing places the panels again. The sliding panel keeps the offset it had while it left room for the tabs, and that produces the blank band and pushes the first summary figure down.

The fix I want is for hideTabs to post a call to layoutPanels on the tab layout. The post matters: the GONE change has to go through a layout pass before the panels are measured against the space that is now free. Calling layoutPanels directly inside hideTabs would probably measure against the old geometry. I considered reserving no tab space from the start, but the screen learns whether a track exists only after the activity loads. Re-running the existing layout step keeps one code path for both cases. Activities that have tracks don't go through hideTabs here, so their layout should not change. I still need to check that layoutPanels behaves if it runs a second time.

The test saves an activity through DatabaseActivitiesManager with only dataSummaries "24" and "5", no track and no stream, and opens it by its existing-activity extra. The panel slides into place through computeScroll, and Robolectric draws no frames. So the test steps the looper in 16 ms slices and calls computeScroll each time. Then it checks the figure texts (duration, distance, and the derived average speed). Finally it asserts that the first child of view_adapter_sum_up_items has a global visible rect whose height equals its full height, which pins down that nothing hides it.